The zoom container draws its child in the wrong place when it is not laid out at its parent's top-left corner. The child should always appear at the container's own top-left, wherever the container sits. On the mirror screen, a drag that follows a pinch in which the second finger lifts first should move the picture by the drag alone. Both need regression tests. The mirror screen's tests also need the same multi-finger touch events the zoom tests already build, without copying that code.

The zoom tests have a private `touch` helper. It builds a MotionEvent from `PointerProperties` and `PointerCoords` for each finger (x,y pairs in a varargs array), calls `MotionEvent.obtain`, dispatches the event to the Zoomerview and recycles it. Building the event and dispatching it are tied together. The mirror screen test has to feed the same kind of events to `MirrorAct.onTouchEvent` instead, so it cannot use the helper. I will split the helper in two. A static package-visible method does the building and returns the event. `touch` keeps its signature, calls that method, dispatches and recycles. The existing tests stay unchanged, and the mirror test can call the builder through the class name. Duplicating the pointer setup in the mirror test would be the other way, but it would drift from this copy.

The existing zoom tests probably lay the view out at 0,0, which would hide any mix-up between the view's position in its parent and its own drawing origin. I suspect the draw or transform code uses the view's left/top somewhere it should use zero. That still needs a look in Zoomerview itself, and the fix belongs there.

The new test lays the holder out at 50,30 to 250,230 and draws it into a 200×200 bitmap. It then checks two things. Pixels at (1,1) and (38,38) must be red. Pixels at (41,20) and (20,41) must be transparent. So the child has to sit exactly at the bitmap's origin and not be shifted by the layout offset. Probing just past the child's right and bottom edges also catches a partial shift. The mirror drag-after-pinch test lives with the mirror screen's tests and uses the shared builder with a pointer-index-1 POINTER_DOWN.